When the passcode screen is open and the device is rotated, or the activity is otherwise re-created, the passcode dialog stops working. The system builds a fresh dialog fragment with an empty argument bundle. That fragment has neither its lock state nor a listener, so entering a passcode no longer moves on to confirmation or finishes the flow. One case that breaks is turning on kiosk mode for an event. The passcode screen should survive recreation and keep the same lock state, and the caller should still receive the result.

Right now newInstance puts an empty Bundle into arguments and sets state and listener only as plain fields. The comment there even says they must be set before onCreate reads state. When the system re-creates the fragment, it uses the no-arg constructor and restores the arguments, which are empty. So state is null, setupViewModel does not assign viewModel, and onResume later reads it. The listener is gone as well. On top of that, PasscodeLockViewModel.getPassCodeLock builds the PassCodeLock once and ignores any later listener. The surviving ViewModel's lock therefore keeps calling the destroyed fragment.

For state, I put the matching LockState name into arguments. I find it with LockState.values().firstOrNull on lockStateType, and onCreate reads it back only when the field is null. The listener can't go into a Bundle. When it is a Fragment, I register it with setTargetFragment, since the fragment manager restores the target after recreation. onAttach then fills listener from targetFragment when the field is null. setTargetFragment is deprecated, so both places need @Suppress. The Fragment Result API would be the modern route, but it would mean reshaping the listener interface and every caller. The target fragment keeps the existing PasscodeLockFragmentListener contract. If the listener is an activity or some other non-Fragment object, this still won't restore it, and those callers probably need a look. If no LockState matches, firstOrNull stores null, and recreation still leaves state null.

In the ViewModel, getPassCodeLock must set passCodeLock.listener on every call, so the rebuilt fragment gets the events. That assumes the listener property on PassCodeLock is mutable. The test should follow the kiosk-mode path: open the passcode screen, recreate the activity, enter the code, check that "Confirm passcode" appears, confirm it, and check that the kiosk-mode event id is saved.